The three-argument composable lambdas in the messaging UI each implement their own ComposableContent interface, and it lives in several different packages. They should all share the standard Kotlin three-argument function type instead, so the Compose runtime and callers can treat them uniformly.

PendingItemsCheck extends SuspendLambda and implements callbacks.ComposableContent. Many sibling lambdas, which extend Lambda rather than SuspendLambda, implement a ComposableContent taken from one of several packages, with some packages repeated: functions, app.functions, functional, app.compose.function, callbacks. Those interfaces stand for the same shape, an invoke taking scope, composer and changed flags. Because they are separate types, an instance can't be handed to code that expects a kotlin.jvm.functions.Function3 unless a cast or adapter sits in between. Replacing each one with Function3 removes that fragmentation. I prefer this to merging everything into a single ComposableContent, because a single custom interface would still need bridging to the standard type.

For PendingItemsCheck only the import and the implements clause change. Its existing invoke needs a look to confirm it takes three Object parameters and returns Object so that it satisfies Function3. Being a SuspendLambda, its third argument is probably a Continuation. Callers that cast to a ComposableContent type need updating, and so does any `@Override // callbacks.ComposableContent` comment, as in TextButtonLambda. Once nothing refers to the old interfaces they can probably be deleted. A test should check that each instance is a Function3 and that invoke with three arguments behaves as before.